The lobby plugin keeps several pieces of state in fields named only `b` or `b2`: the global mute switch, the per-player join settings, and the lists of players with boot gadgets turned on. From the name alone nobody can tell what a field means, which makes the code hard to read and maintain. Each field should get a name that says what it holds, and behaviour should not change.

In Globalmute the static boolean `b` is the on/off state of the global mute. The command sets it to true for "an" and false for "aus". The chat handler reads it: while it is true, players without "Lobby.Chat" are blocked, and while it is false, messages pass. The name tells nothing, and the same single letter also appears in EinstellungsListener (per-player settings maps) and GadgetsListener (boot lists), so a search for `b` mixes up unrelated state. I am naming the field `aktiv` so it fits the German wording of the messages. The other fields get names that describe their data, such as silentHubOnJoin, scoreboardOnJoin, lsdBoots and effectBoots.

This is a pure rename. The field stays public static, and every read and write in onCommand and the chat handler changes with it. I still need to search the project for any other use of `Globalmute.b`, because a public static field can be referenced from outside the class and would stop compiling. The doc comments in the other listeners need updating too, so they do not refer to the old names. There is no new logic to test. A quick check should confirm that "an" blocks chat for players without permission, "aus" lets it through, and the join settings and boots still toggle.